HVideoConfigTemplate has clumsy boolean logic. isConfigSupported wraps a comparison in a redundant ternary. The two preference-check methods declare a flag, assign it and then return it. The code should say what it means directly so it is easier to read and review, and behaviour must not change at all.

isConfigSupported currently returns true when matchScore(hvc) is greater than zero and false otherwise, and it does this through a "? true : false" ternary. The comparison is already a boolean, so returning it directly gives the same result. isPreferenceWithObj and isPreferenceWithoutObj each set a local bRet to false, overwrite it at once with a single expression, and return it. The initial false is dead. Returning the expression directly is clearer and keeps each method's comment next to the logic it explains. The with-object check still accepts the parent's preferences plus GRAPHICS_MIXING and 16, and the without-object check still defers only to super, so 16 stays object-only.

This is a pure readability cleanup. The same idiom is being simplified in sibling classes in this package, such as the set3DOutputMode calls in the device classes. Short-circuit evaluation of the || chain is unchanged, so super is still consulted first. A test should check that isConfigSupported is false at a score of 0 and true at 1, and that preference 16 is accepted with an object but rejected without one.